Image type identifiers and description length limits are hardcoded as bare literals across the UI code. Examples are "marketingLogo", "1x1", "background", "clickthrough" and the ellipsis cut-offs of 60 and 97. This is repetitive and easy to mistype, and it hides what the values mean. They should be defined as named values in one place and referenced from there, with behavior unchanged.

Right now `handleImages` in the marketing module item asks the `ImageBundle` for "marketingLogo", then "marketingBackgroundLandscape", then falls back to "marketingBackground16x9". The tile description is cut with `addEllipseEndAt(60)`. The hero view holder does the same with 97. Shared extensions pass "1x1", "overlay-top", "background" and "clickthrough" inline. There is nothing wrong with how these run. The trouble is that a typo in any string silently returns no image, and the bare numbers don't say what they limit.

I'll keep values that are specific to one component as top-level constants beside that component. Here that means the marketing logo, both background identifiers and the description size, read through `FullMarketingModuleAdapterItemKt`. Image types used in several places go in `ImageUtil`, and link types go in `LinkTypeConstants`. I won't pull everything into one giant file.

The order must stay the same: the landscape image first, 16x9 only when landscape is missing. A null description must still clear the text. The constant values have to match the old literals exactly. A test should check that the logo and both background lookups resolve to those exact strings, and that the description is still cut at 60.